The service list observer imports helpers from short, unclear packages (`h.j.c`, `n.g.g0`, `p.e0`, `p.y.c`) instead of the AndroidX and Kotlin library classes it actually relies on. These imports probably don't resolve against the project's real dependencies, and they make the code hard to read. It should use the standard library classes so it builds and reads cleanly, like the neighbouring listeners and observers.

The observer currently imports `ContextCompat`, `ResourcesCompat`, `StringsKt` and `Intrinsics` from odd short packages. It also rounds the fast-scroll index text size through `CollatorUtils.roundToInt`, whose class name says nothing about rounding. The classes themselves are the familiar AndroidX core ones and the Kotlin stdlib ones, so I'll point each import at its real package: `androidx.core.content`, `androidx.core.content.res`, `kotlin.text` and `kotlin.jvm.internal`. The rounding call becomes `kotlin.math.MathKt.roundToInt`. The other listeners and observers in the timeline and job-form code are getting the same treatment, so this keeps them consistent.

I don't want to touch the method bodies beyond the rounding call. The call sites keep the same names and argument shapes, so `getFont`, `setIndexbarWidth` and the rest stay unchanged. The `e.n.a.Analytics` import stays as it is; whether it needs the same fix is worth a separate look.

For rounding, the value comes from `getResources().getDimension`, so it should be finite. Stdlib `roundToInt` should give the usual half-up integer. A test should check that the index text size is set to the rounded value of `R.dimen.dimen_5sp`, and that the search and collation paths using `StringsKt` still filter and sort as before.